The activity has no way to pause or resume the background music, for example when a player leaves a level for the menu. It should be able to stop the music and start it again, and restarting should only happen when the player has music turned on.

Assets holds the background music as a public static field named music of type com.badlogic.gdx.b.a. It is loaded from "sounds/music.wav" next to the sound effects. The name music is generic. Once the activity gains stopMusic and playMusic methods and also reads the GamePrefs.isMusic() setting, a field of the same bare name gets confusing to read. So I rename the field to musicTrack, both where it is declared and where it is loaded, and leave its type and source file unchanged. The activity then imports Assets and calls b() on musicTrack to stop the music and a() to play it. It plays only when GamePrefs.isMusic() is true.

The names a() and b() are unclear, so their behaviour still needs a look. Every other reference to Assets.music has to move to the new name, or the build breaks. I probably need a project-wide search for that. A test should check that playMusic does nothing while music is off, and that stopMusic stops the track.